The J15 create-theme journey test never checks the background tab. It goes from the DIY tab through CreateTheme2Activity, the completion screen, Save and Apply, then confirms that the tryout keyboard draws the theme's key text colour and key style. For the background it only compares against the theme's stored background colour. The real flow lets a user choose a background image from the catalog, and nothing verifies that this choice reaches the keyboard. The test should pick a non-default catalog image and prove that the applied keyboard shows that image.

Today the test selects tabs, picks the second built-in key style as a subscriber, and finishes the theme. It then opens the tryout keyboard and asserts three things. The keyboard's `keyParams.textColor` matches `customThemeData.textColor`. The keyboard background is a `ColorDrawable` whose colour equals `customThemeData.backgroundColor`. The key style is 1 with a `GradientDrawable` key background. The background assertion only shows that a colour round-trips. It never touches `DiyBackgroundFragment`, so the image path, which means downloading a catalog image, saving it and drawing it as a bitmap, goes untested.

I want the test to act like a user on the background tab. I take the `DiyBackgroundFragment` from the activity's fragment manager, find its `recyclerList`, and cast the adapter to `BackgroundAdapter`. Items load asynchronously from the stub content server, and the first one starts selected and downloads. So I poll with `waitForValue` until `getSelectBackgroundItem()` returns an item with a non-empty `imageLocalUri`. I assert that this first item's key is not `bg_mint`; otherwise the later check would pass even if the click changed nothing. The catalog's `diy_background` entries in `stubs/contentserver/catalog.json` put Mint last. I wait for the view holder at `itemCount - 1`, click it, and wait until the selection is `bg_mint` and its `imageLocalUri` is non-empty. Asserting only on the key would let the theme be saved before the download finishes, which would make the later pixel check flaky.

On the keyboard side, the background should now be a `BitmapDrawable`. I read the centre pixel and compare it with Mint, 0xff26a69a. The saved image is a JPEG, so an exact match is wrong. Instead I compare the red, green and blue channels separately, shifting by 16, 8 and 0, each within a tolerance of 4. I leave out the alpha channel. Sampling the centre keeps the check clear of edge artefacts from scaling. I considered comparing against some colour stored in `customThemeData`, but the point is that the user's chosen image reaches the screen, so I check it against the known source colour.

The imports change to match. `ColorDrawable` becomes `BitmapDrawable`, and I add `BackgroundAdapter`, `DiyBackgroundFragment`, `assertNotEquals` and `testsupport.waitForValue`. The class doc now says the keyboard draws the chosen background image rather than a background colour. I am assuming `waitForValue` returns the non-null value once one appears and otherwise idles the main looper until a timeout, as the existing loop does with `idleFor` and a sleep. That helper's exact behaviour still needs a look. I also need to confirm that the background fragment is the one active when the activity opens, since this code runs before any tab is selected.

The test now pins down four things. The default selection is a downloaded image other than Mint. Tapping the last catalog item selects Mint and downloads it. After Save and Apply, the tryout keyboard draws a bitmap whose centre matches Mint within JPEG tolerance. The text colour and key style assertions stay as they are.